Screens adjust their title bars for the status bar through several differently named StatusBarUtils helpers (setStatusBarPadding, applyStatusBarPadding, applyPadding, fitTitleBar). Their listener-setup hooks are also named differently from screen to screen. The analytics call is named requestLogin even though it only records a user event. Pages, this one included, should use one consistent set of names so the code reads clearly.

In initData, AdviceFragment calls StatusBarUtils.setStatusBarPadding on its root view. Its pager's onPageSelected sends a behaviour record through presenter.requestLogin, with the report tab at position 0 and the other tab otherwise. It overrides initListener, which is where it registers with EventBus. Other screens do the same jobs under different names, such as applyStatusBarPadding, applyPadding, fitTitleBar, setListeners and bindListeners. A name like requestLogin is misleading, because the call records where the user went and has nothing to do with logging in. I am switching this fragment to adjustTitleBar, trackEvent and initListeners so that it matches the rest of the screens. Only names change here. The arguments, the position check and the EventBus pairing with onDestroyView stay exactly as they are.

The override has to match whatever the base fragment declares. If MVPBaseFragment still names the hook initListener after the rename, @Override will fail to compile, so the base class and the presenter contract probably change along with this file. The rename only counts as safe once a build confirms that every caller was updated. A test should check that switching pages still sends the same event arguments and that EventBus registration still happens once per view.